Ga4Mapper_Factory still implements the unclearly named di.e_2 and gets its shared instance from an outside holder class in a separate package. It should implement the standard dagger.internal.Factory contract and own its singleton, like the other factories being moved over.

Right now Ga4Mapper_Factory implements di.e_2. Its create() returns Ga4MapperFactoryHolder.INSTANCE from the holders package, while get() and newInstance() build a fresh Ga4Mapper on every call. The factory depends on an odd interface name and on a separate class that exists only to hold its instance. That separation is fragile and does not follow the usual pattern of a private nested InstanceHolder. Sibling factories such as DiagnosticLogSink_Factory and FailureReasonMapper_Factory are being moved to that pattern as well.

I plan to switch the interface to dagger.internal.Factory and add a private static final InstanceHolder inside the class. Its lazily initialised INSTANCE comes from class loading, so thread-safety needs no locking. create() should keep returning one shared factory, and get() should keep returning a new Ga4Mapper each time. A test should confirm both points. The external Ga4MapperFactoryHolder probably becomes unused and needs a look before it is deleted.